ComposableFunctionWrapper, the class that runs one of several composables chosen by its caseId, is still typed against local types with unclear names. It implements ComposeFunction2 instead of Kotlin's two-argument function type, returns bqb.a instead of Unit, and its constructors and casts use Modifier2, androidx.compose.runtime.internal.a and a34. Neighbouring composable lambda classes already use the standard Kotlin and Compose types, so this one no longer fits with them. It should be typed against the real Function2, Function1, Unit, Modifier and ComposableLambda types, with no change to what any case renders.

Right now ComposableFunctionWrapper implements ComposeFunction2. Its invoke takes the captured slots (modifier, text, element, value, the callback slot) and casts them per caseId. The value it returns is bqb.a. In cases 0, 2, 3 and 7, and in the constructors for cases 3, 7 and 2, the modifier arguments are Modifier2. The composable content slots are androidx.compose.runtime.internal.a. Case 5 casts its click callback to a34, and its constructor takes an a34. None of these names say what the type is, and a reader has to guess that they mean a function type, Unit, a Compose Modifier and a composable lambda.

This matters because the class no longer matches the code around it. ComposeLambdaSlot, ComposableInvoker2 and ComposeContentLambda4 in the same effort are switching to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier, Function1 and ComposableLambda. Those classes hand Modifier and ComposableLambda values around. If this wrapper still asks for Modifier2 or the internal `a` type, callers that now hold a real Modifier cannot construct it without conversions. The casts inside invoke would also fail when a real ComposableLambda arrives in a slot that expects the other type. So the move has to happen here too, with the same target types.

I could keep the local names and make them aliases or subtypes of the library types. That would keep a second vocabulary alive for no gain, and casts across it would still be fragile. Replacing them directly keeps one set of names across all these lambda classes. I'll add the imports for Function2, Function1, Modifier and Unit. I'll use the fully qualified androidx.compose.runtime.internal.ComposableLambda in place, as the sibling classes do.

What stays the same: the caseId dispatch, the slot layout each constructor writes and each case reads, and the flag handling through AppUtils.mixBits. The comments about case 1 setting the low bit after mixBits, and about case 3's slot order, still hold unchanged. Every case keeps returning the same single value, now Unit.INSTANCE instead of bqb.a.

Several things also change or need a look:
- The composer parameter is still cast to ar1 here, while ComposeLambdaSlot and ComposableInvoker2 cast to Composer. I'm not changing that in this pass, but it probably needs the same treatment soon.
- il5, ResultProvider and the other local model types are left as they are.
- Case 5 now casts its callback to Function1, so every place that builds this wrapper through the case 5 constructor must pass a Function1. Any caller still handing over an a34 needs updating.
- Callers of the case 3, 7 and 2 constructors must pass Modifier and ComposableLambda.

A test should check three things:
- The wrapper is a Function2, and invoke returns Unit.INSTANCE for each reachable case.
- The typed constructors still fix caseId to 5, 3, 7 and 2, and still place their arguments in the slots those cases read. For example, case 5's containerData lands in text and teaserItem in element. Case 3's first, second and third go to text, value and the callback slot. Case 7's status goes in modifier.
- Building a case 7 or case 2 wrapper with a real Modifier and ComposableLambda, and invoking it with a composer, does not throw a ClassCastException. That is exactly the failure the old types would produce once the other classes pass library types.